The GraphQL fragment and operation classes still reference the ID scalar through the old CustomType class in app.health.input.network.graphql.type (some through app.network.graphql.mapper.type). Those classes should all use the shared ScalarType in app.health.input, so every ID field and variable is declared against one scalar definition.

OpenBottomSheetAction builds its ResponseField array with __typename first, then familyMemberId as an optional custom field whose scalar is the ID entry of CustomType, imported from app.health.input.network.graphql.type. Sibling fragments such as MultiselectAction, OpenAtomsDialogAction, OpenCardDetailsAction and ResponseAction do the same, and the mutations write their ID variables through CustomType.ID as well. The scalar definition is moving to app.health.input.ScalarType. Keeping the old import would leave these classes tied to a type that is being retired.

I'll swap the import and the local scalarType declaration so it points at ScalarType.ID. The field name, optional flag and later entries stay as they are. The entry built with d, whose value lands in ReadingType, is not an ID scalar, so I leave it alone. Every file that imports CustomType changes at the same time. The mutations also move Mutation and Operation to i.b.a.a. A test should check that familyMemberId still parses and marshals as an ID through the ScalarType adapter.